Every Robolectric test class that needs the local test server repeats the same runner annotation and a companion object with a @BeforeClass that starts TestServer. The boilerplate is copied across many test files. Server-backed tests should get runner and server startup from one shared place, so new tests stay short and consistent.

Right now LocationActivityTest, like StartTest, AboutActivityTest, NewsViewModelTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Each declares a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). The copies are identical, so any change to the setup means editing every class. I'll move that setup into a single open base class, ServerTest, in the com.telrenia.android.localnews package, and have each test class extend it. JUnit picks up @RunWith from a superclass and runs a superclass's static @BeforeClass before the subclass. That makes inheritance a better fit here than a custom rule, and the test bodies stay as they are.

In LocationActivityTest I then drop the BeforeClass, RunWith and RobolectricTestRunner imports and add the ServerTest import. The TestServer import probably stays because the test bodies may still use it, as SplashActivityReportTest does with TestServer.server. Where nothing else uses TestServer, as in AboutActivityTest, I remove that import. TestServer.start() probably needs to tolerate repeated calls across classes, and I should check that. A passing suite shows the server is still up before each class's tests.